In BluetoothManagerBLE, displayDevice2 can leave the shared scan-result lock held forever if anything goes wrong while it walks the stored scan results, for example if a device name lookup throws. After that, every later caller silently gets an empty device list. The lock must always be released when the method exits, whether or not an exception is thrown.

Right now displayDevice2 calls tryLock on FCLBluetoothLE.getInstance().relock. It then iterates FCLBluetoothLEScanResultStore.getDeviceStoreMap(), calls getDevice().getName() on each ScanResult, and only afterwards calls unlock as a plain statement. If getName() throws, the unlock never runs. The same happens if the map lookup returns null, or if the map changes while it is being iterated. The lock then stays held. relock looks like a reentrant lock, so the owning thread could still get it again, but every other thread's tryLock fails. Those callers get an empty list with a success code, so the failure is invisible.

The fix is to wrap the loop in try/finally and unlock in the finally block. That is the usual pattern and keeps the existing tryLock-or-skip behaviour unchanged. I am not catching the exception here, so it still propagates to the caller. A test should make a name lookup throw, then check that the lock is free afterwards and that a later call from another thread fills the list.